When a user logs out and logs back in, the app can freeze on the way back to the quotes screen. It seems to sit on the main thread waiting for default watchlists, and some countries have none, so nothing arrives to end the wait. After the second login, the quotes screen should come up promptly and show the watchlist saved at the first login, for example with EUR/USD in it, whether or not the user's country has default watchlists. Today the app looks hung to anyone who switches sessions, and the list they already built may not come back.

The first login already works: the quotes list shows a bid the server sent, and the account panel shows the "$ 10,000.00" balance. The trouble is on the second login. The login flow probably waits on the caller's thread for a default-watchlist answer, and no such answer comes for a country with no defaults. That caller is the screen's thread, which in the test is the test's own thread. The wait then ends only through some timeout, or not at all, and the quotes view is held up. My guess is that the first login takes a different path, perhaps because nothing is stored yet, so the stall only shows on a repeat login.

I would rather not just shorten a timeout, because any blocking wait on the UI thread stays fragile. The screen should build from the watchlist already stored and treat default watchlists as optional. If defaults never arrive, that must not hold the thread. It also must not leave the stored list empty or replace it with nothing. I still need to check where the default watchlists are requested on login, and whether the stored watchlist is reloaded from storage after a logout.

The existing quotes test can be extended to cover this. It opens MORE on the NavigationBar, idles the main looper, and picks LOGOUT. It then calls logIn with the demo credentials and times that call. After that it pumps p.run(100) until the current view is a QuotesView, for up to 30 seconds, and records the longest single step. The test should pin two things. First, no step holds the thread for 5000 ms or more. Second, the list from getQuotesViewInstance has a PriceQuote row whose code is EUR/USD.